The home module's data-binding classes set their text views through an unclear helper, `MediaBrowserCompat.a_2.l0`, on a media-browser compat class. That call has nothing to do with binding text, it is hard to read, and it ties layout code to a media support class. The text fields on the pay-result, goods-detail and similar screens should be set through the standard data-binding text setter instead, with the same values and update conditions as before.

Right now the pay-result binding's executeBindings checks whether `dirtyFlags & 0x14L` is nonzero. If it is, it loads the avatar through `AppUtils.loadImage` and then pushes the issue name, fee and nickname strings into their TextViews through `MediaBrowserCompat.a_2.l0`. I can't tell from its name what that helper really does. That is the core problem: a media-compat class doing TextView work. The same pattern shows up in the goods detail, share, give, holder-info, bought, info-card and intro bindings, so I'm fixing all of them together.

The replacement is `TextViewBindingAdapter.setText` from androidx.databinding.adapters. It is the adapter that generated bindings normally call, and it skips the update when the text hasn't changed. I'd rather use it than call `TextView.setText` directly. Because of that skip, I should check whether `l0` behaved the same way, since a difference could change how often text is redrawn. The dirty-flag masks, the image loading and the unconditional `executePendingBindings` on the includes all stay exactly as they are. Each file trades the `MediaBrowserCompat` import for the adapter import. A test should check that each text view shows its bound value after a bind, including null values.